Launching the anti-theft screen from the clap-help dialog goes through `ActivityIntentLauncher` and its `launch` call, but other listeners use differently named launchers (`i0_2`, `ActivityIntentLauncher` with other constants) for the same do-nothing intent set-up. Consolidate all of them onto one clearly named shared no-op, without changing what the screen does.

In the default branch of ClapHelpClickListener, the code takes `ActivityIntentLauncher.INSTANCE`, builds an Intent for AIAntiTheftActivity, calls `launcher.launch(intent)`, then calls `activity.startActivity(intent)`. Elsewhere the same pattern uses `i0_2.J.h(intent)` or `ActivityIntentLauncher.PURCHASE_SCREEN.prepare`. These are different names for what is meant to be one thing: a set-up block that runs on the Intent before it starts and adds nothing to it. I am adding a single `NoOpLambda` class in androidx.activity whose `invoke` returns `Unit.INSTANCE` and leaves its argument alone. Each call site then uses `NoOpLambda.INTENT_SETUP.invoke(intent)`.

I am keeping the call rather than dropping it, so every launch site keeps the same shape. The back-press handlers also become constants on the same class. This requires updating every listener that uses `i0_2` or `ActivityIntentLauncher`. A test should check that the Intent passed to `startActivity` still targets AIAntiTheftActivity and has no extras or flags added.